The Android extension code carries lint and compiler warnings from small redundancies. There are single-use locals, unused variables and imports, raw iterators with unchecked casts, and a local tag string that duplicates an existing constant. We want these cleaned up without changing behaviour so real warnings stand out.

In Android_F2F, the OBB path code copies ai.packageName into a local used exactly once to build the path under /Android/obb/. GetAdsID assigns an empty string to adsID and returns it straight away. Neither local does anything, so I inline both. GetAdsID still returns "" for every ADS_ID, and the path string stays the same. The rest of the OBB logic, the directory listing with its FilenameFilter, stays as it is.

The same sweep covers related files. Android_WebView reads the URL extra through getIntent() directly, which makes the Intent import unused. Android_Ads logs with the existing TAG_SDK_VER constant instead of a local copy of the same text. Android_IAB uses typed entry iterators so the unchecked casts go away, and it drops the unused clientPackageName. Nothing observable should change. A test only needs to confirm the OBB path and the empty ads ID are produced exactly as before.